The receipt printed for an invoice return shows the wrong previous balance. It looks for the original invoice's ledger entry instead of the return's own entry, so the balance does not stop just before the return. The receipt should show the customer's ledger balance as it stood right before that return was recorded.

The return detail builds its previous balance from ledger rows for the customer. The helper near line 749 searches tbl_customer_ledger for the description "Invoice # N (Cash)" or "Invoice # N (Bank)" and only sums entries whose id is below the match. The scan in calcPreviousBalance uses the same "Invoice # N (Cash)" text. Return rows are probably written to the ledger as "Invoice Return # N (…)", so on a return these lookups either miss or hit a row that has nothing to do with the return. When nothing matches, there is no id limit, or the bound falls back to "<= id" of the last row read, or to "= 0" on an empty ledger. Either way the total ignores where the return sits in the ledger.

I will change both lookups and their comments to the "Invoice Return # N" wording, for Cash and Bank. I keep the id-bound approach rather than filtering by date, because ids already give the ledger order. I still need to confirm that the number passed in matches how return ledger rows are numbered. calcPreviousBalance only matches the Cash form, so bank returns there still need a look. A test should make a credit sale of Beta Oil for 50, save its return, and check that the return list's receipt shows "Balance: -50".